The Spore config modifier's log messages name a file called sporedata.toml, but the other mod's config it edits is spore-common.toml. The success line also reports the Reconstructed Mind Block kill count as 100 when it should be 150. Server admins reading the log are pointed at a file that doesn't exist and told the wrong value, so the messages need to match reality.

SporeDataModifier resolves CONFIG_FILE, checks that it exists, backs it up, rewrites the matching lines and drops a marker file. Every log message that names the file along the way calls it sporedata.toml. That covers the not-found warning, the success info, the no-matching-keys warning and the IOException error. The file the Spore mod actually uses is probably spore-common.toml, which is what CONFIG_FILE should point at; I'll confirm that. The success message also claims the Reconstructed Mind Block kills become 100. The value I intend it to report is 150, and I need to check that this matches what the replacement lines really write. The sibling SporeConfigModifier has the same naming problem with sporeconfig.toml versus spore-startup.toml, so I'm fixing both together.

I'm only changing log text here; the path handling, backup and marker logic stay as they are. I could build the name from the Path instead of hardcoding it. That would stop it drifting again, but the plain literal matches the existing style. A test should start a game, read config/spore-common.toml and config/spore-startup.toml, and check that they were rewritten once with the expected values.